The center-cut node code uses vague names for the objects it works with. In CenterCutNodeDof, the parameter of onPrepareFullQuery is called tmpDataObject, although it is the real DTO whose values get bound into every full query. In the services that synchronise node lists, the row fetched to decide between insert and update is held in a variable named temp. These names hide what the objects are and make the insert-or-update flow harder to follow. The wanted outcome is names that say what each object holds, with no change at all to behaviour.

Right now onPrepareFullQuery in CenterCutNodeDof takes a PreparedStatement and a DataObject named tmpDataObject. When useFullQuery is set, it compares query against each FULLQUERY constant and hands the statement to the matching onPrepareFullQuery helper, such as onPrepareFullQuerySelect_node_job or onPrepareFullQueryInsert_node_sumr. Each branch casts the parameter to CenterCutServerDto before passing it on. The object is not temporary in any sense. It is the DTO the caller supplies, and its values fill the placeholders. The "tmp" prefix suggests a scratch copy, and that sends a reader in the wrong direction.

I plan to rename the parameter to dataObject, the plain name that matches its declared type, and to update all twelve casts that read it. I'm choosing this over renaming it to something DTO-specific because the signature is an override. It still has to accept DataObject, so a name tied to CenterCutServerDto would read oddly next to that type. The branching itself stays exactly as it is. useFullQuery still gates everything, and each FULLQUERY value still maps to the same helper. The existing comment still holds too: nothing is bound unless setFullQuery ran first, a non-CenterCutServerDto argument throws ClassCastException, and an unmatched query would run with placeholders unbound. I am not touching any of that here. The change is only about naming.

The same vagueness shows up in the callers. CenterCutNodeListUpdate and CenterCutAction each declare CenterCutServerDto temp = null, assign it from dof.get() after setting the key fields on the dof, and then test temp == null to choose between an insert and an update. In CenterCutNodeListUpdate the insert is INSERT_NODE_JOB. In CenterCutAction it is INSERT_NODE_SUMR. The variable holds the row already stored for that node, if one exists, so I'll call it storedNode. That way the condition reads as "no stored node, so insert", which is the intent stated in the nearby Korean comments.

The renames have a couple of edge cases to check. The parameter name is local to the override, so subclasses and callers of onPrepareFullQuery are not affected. Java does not bind arguments by parameter name, and the signature types stay the same. Inside each service method, I need to confirm that nothing else already uses the name storedNode, or the declaration will clash. Each rename must also cover every use in the method, including the assignment from dof.get() and the null check, or the code won't compile. In both services the variable is assigned inside a loop over nodes and reset on each pass, and that stays the same.

Other files probably carry the same pattern, since other files change along with this one. Any similar DataObject factory overrides, or other insert-or-update loops that use temp, would be worth bringing in line for consistency. I'll search for tmpDataObject and for temp = dof.get() across the project rather than assume the three files I know about are the only ones.

There is no behaviour to test that is new. The point of a check is to confirm that nothing moved. Existing tests that drive CenterCutNodeListUpdate and CenterCutAction through both the insert path (no stored row) and the update path (an existing row) should pass unchanged. The same goes for one full-query bind per FULLQUERY constant, if such tests exist. At minimum, a clean compile plus one run of each path confirms that the renamed variables are wired the same way.